Several fields and locals in the goods and banner screens carry numbered names such as bannerAdapter2, bannerAdapter4, price1, showType2 and linearLayoutManager1. They say nothing about what they hold, so readers have to trace each one to work out its meaning. In the cake home fragment, the adapter behind the category banner grid should have a name that says what it is. Behaviour must not change; this is purely for readability and maintenance.

In CakeHomeRecyclerFragment the field bannerAdapter2 holds a CategoryBannerViewAdapter. It is built on gridLayoutHelper, with an item count equal to the banner list size and 51 passed as is. It gets a click listener, then setBanners and notifyDataSetChanged. The adapter list adds it only when banners is non-null and non-empty, with a spacer after it. The suffix "2" probably just tells it apart from the inherited bannerAdapter. It does not say that this is the grid of category banners, which is what sets it apart.

I'm renaming it to bannerGridAdapter. That name points at the grid layout helper it uses and keeps the "banner" prefix shared with bannerAdapter. I'm not restructuring or merging the adapters. This is a name-only change, so the null-and-size guard, the 51 argument and the click handling stay exactly as they are. Every use is inside this class, so the rename has to cover the declaration, the construction, the listener hookup, setBanners, notifyDataSetChanged and the addAdapter call. A missed spot would fail to compile, so nothing can be left half renamed.

The same cleanup runs through the sibling classes. bannerAdapter4 becomes countryBannerAdapter, price1 becomes highestPrice, showType2 becomes sortType, and linearLayoutManager1 becomes linearLayoutManager. The "Showtype" bundle key stays the same there, so saved arguments keep working. No new test is needed beyond the existing build and behaviour. A quick check that the cake home banner grid still shows up and still responds to taps is enough.